With the local calendar flavour on, the Hijri month view in the month fragment reads its per-month values from the month's JSON record through helpers whose names do not say what they return. It is hard to tell whether the first weekday, day count, offset and start day land in the right slots, so mismatches go unnoticed. I want reads whose names match the fields.

When `calendar_local_flavor` is set, the fragment reads the flags byte from "i". It fills `monthInfo` through `HijriCalendar.readMonth` and `readDay`. It then gets `dayOfMonth` from `readDayOfMonth` and the week-start byte from `readFirstDay`. These feed `engDayOfMonth = getMonth() - (firstDay - dayOfMonth)`. The comment's example (30-day month, firstDay 15, dayOfMonth 1, result 16) shows what each value has to mean. The current names say "month", "day" and "day of month", but the fields hold a first weekday, a day count, a small signed offset kept as a byte, and the day the month starts on. That makes it easy to plug the wrong reader into the wrong setter.

I'll call readers named for what they return: `readFirstWeekday`, `readNumDays`, `readOffsetByte` and `readMonthStartDay`. Those names are probably defined in `HijriCalendar`, and any other callers of the old names need updating too. Renaming `monthInfo`'s setters would spread further, so I'm leaving them alone. The first call goes to `setMonth` and the second to `setDay`. The later formula uses `getMonth()` as the day count, so I still need to check which `monthInfo` slot really holds the day count before I trust that pairing. The byte-range note (-128..127) still holds for the offset. A test should load a known month record and check the first weekday, the day count and the worked `engDayOfMonth` example.